The billing core still depends on the old logging package, and its connection and request names are wordier than the rest of the refactored API: the connection callbacks, the request runner, and the purchase-error and pending-product accessors. Move everything onto the new logging package and the shorter names so the billing module compiles against the updated interfaces and reads consistently.

ServiceConnectionImpl currently logs through AppLoggers from logfactory. It overrides onServiceConnected and onServiceDisconnected on its BillingConnectionListener object and exposes executeRequest. That method runs on the scope's context, connects first, then invokes the request. The refreshed ServiceConnection interface now declares execute, so executeRequest no longer overrides anything. The listener callbacks are probably being renamed to onConnected and onDisconnected on BillingConnectionListener as part of the same effort. I'm renaming rather than keeping the old names as delegating shims because these classes are internal and the interface is being redefined anyway, so aliases would only add noise. The bodies stay as they are: the scope.launch blocks, the connected flag, and the disconnect handling that reads exception.message.

Other code needs matching edits. PurchaseTimeoutTask also switches to Loggers, reads the pending product through getPendingProductId(), and reports through billing.onPurchaseError. Every other caller of executeRequest, and anything that implements BillingConnectionListener, still needs a look. For tests, I want to pin down that execute still connects before running the request, that the connect and disconnect callbacks still update state, and that the timeout task only fires while its product is still the pending one.